The view-binding classes and dialogs look up views through `R.ViewId.*`. The standard generated resource class only provides view ids under `R.id`, so these references are probably what keeps the module from compiling. ExtractCopyLinkBinding's bind step is one of the affected places, and so are other bindings and EarnInfoDialog. Every view lookup should resolve against the normal `R.id` ids, so that the project builds and each binding finds its views as before. The existing missing-view reporting must keep working.

ExtractCopyLinkBinding's bind method walks a labelled `missingId` block. For each view it first assigns the id to the local `id` and then calls `rootView.findViewById`. On the first null it breaks out, so the caller can name the missing view. The views are m_clear_link_ll, m_clear_txt_ll, m_extract_tv, m_link_et, m_result_et, m_sure_tv and m_tip_tv. Both the assignment and the lookup use `R.ViewId.<name>`. That nested class is unclear to me, and the standard Android resource generation emits ids under `R.id`. That mismatch is probably the cause. The same prefix shows up in AiDrawBinding, AdapterBillBinding, ItemAiDrawStyleBinding and EarnInfoDialog.

The fix is to point every reference at `R.id` with the same names. I could introduce an alias class named `ViewId` that forwards to `R.id`. That would keep the odd name alive and give two sources for the same constant, so I'd rather edit the call sites directly. The labelled-break structure, the variable types such as GradientView, EditText and TextView, and the order of lookups stay untouched. The only edge case that matters is keeping `id` and the lookup argument identical for each view. If they drift apart, the exception names the wrong view, so I change both occurrences on each pair together.

Beyond this file, every other `R.ViewId` usage has to go, and I'll grep the project for stragglers after editing the files I know about. I also need to confirm the layouts actually declare ids like m_tip_tv and m_sure_tv under the same names. A useful test inflates each layout and binds it, asserting that every field is non-null. A second test removes one view and checks that the thrown message names that view's resource.